Request builders can only get the staging parameter by being passed into a helper on DebugSettings. Inside a Ktor request block it should read naturally as a call on the builder itself. Separately, the constructor's weak-reference call needs to match the current form of `getWeakRef`.

The companion of DebugSettings has `conditionallySetStaging(request: HttpRequestBuilder)`. It appends `staging=1` when `TallelorKitComponent.debugSettings.atdTargetStaging` is true. There is also a String overload that keeps existing query parameters and appends staging after them. Inside a Ktor `request { }` block, callers have to write `DebugSettings.conditionallySetStaging(this)`, which is clumsy. I want an extension `HttpRequestBuilder.conditionallySetStaging()` that delegates to the existing function, so the staging check lives in one place. I am adding it rather than replacing the parameter form so current callers keep compiling. One caveat: the extension sits in the companion, so callers probably need it in scope through an import or `with`. Call sites should be checked.

The constructor now calls `getWeakRef` as an extension on Context instead of `getWeakRef(context)`. That suggests the utility changed elsewhere, and other call sites probably need the same update. A test should confirm the extension adds `staging=1` only when `atdTargetStaging` is true, exactly like the builder-parameter version.